The bottom navigation composable compares the view model against its stored value again at every remember and effect key, even when the caller has already said the view model is unchanged. Only the "changed" case skips that comparison today. This adds needless comparisons on every recomposition and is out of step with how the changed flags are meant to be read. The wanted behaviour is simple. "Changed" always rebuilds the remembered state, effect and callbacks, "unchanged" never rebuilds them, and only the uncertain case falls back to asking the composer.

Right now, inside the `shouldExecute` block, `viewModelBits` is `dirty & 0xe` and each key check has the form `viewModelBits != 4 && !composer.changed(viewModel)`, the `changedInstance` variant, or the boolean form `viewModelBits == 4 || composer.changedInstance(viewModel)`. The same pattern appears in `stateKeyChanged`, `effectKeyChanged`, `confirmChanged`, `dismissChanged` and `viewModelKeyChanged`. A value of 4 short-circuits to "changed". Every other value, including 2, which the comment right above says means an unchanged view model, still calls into the composer to compare. So the information the caller passed is only half used.

The cause is that the guard treats "not known changed" as "unknown". The fix is to split the non-4 cases by bit 8. If bit 8 is clear, the value is trusted as unchanged and the key counts as stable. If bit 8 is set, we are in the uncertain case and ask `composer.changed` or `changedInstance` as before. In the boolean forms this becomes `viewModelBits == 4 || (dirty & 8) != 0 && composer.changedInstance(viewModel)`. In the int forms the `? 0 : 1` shape stays, with the extra `(dirty & 8) == 0 ||` in front of the composer call. I prefer this to deleting the comparison and keying only on `viewModelBits == 4`, because an uncertain caller must still get a real comparison. I also prefer it to always comparing, which is the current waste.

The point I have to be careful about is slot consistency. Whether the composer is queried depends on `dirty`. That is only sound if a given call site always lands on the same branch from one pass to the next, so the slot table lines up each time. The comment I'm writing asserts exactly this, and I should check that it holds for how `dirty` is built for this argument. The value 0 also needs a look. With bit 8 clear it is now treated like 2, so it must already be resolved to 2 or 4 before this block. The earlier dirty computation probably does that, but I want to confirm it rather than assume it.

Several checks also mix in `context` and `tabUpdate` through `changedInstance`, and those stay as they are. Only the view-model term changes. The comment above `viewModelBits` needs rewriting to describe 4, 2 and 8 rather than only 4. Other composables that take a view model probably carry the same guard, and they should get the same treatment so behaviour is uniform.

A test should recompose with the same view model reported as unchanged. It should assert that the remembered derived state, the `TimetableEffect`, and the confirm, dismiss and open callbacks are the same instances, and that the effect is not relaunched. Passing a new view model flagged as changed must rebuild all of them. The uncertain path needs two cases: an equal instance keeps the remembered values, and a different instance rebuilds them.